Ordinary orders sometimes come up as the Sky Burger, even though that burger should appear only when the Sky Burger mode is on. Normal play should never hand out the special burger by chance. The unit tests should catch it if that happens again.

In BurgerMake, when GAME_PARAMETER.g_fSkyBurger is false, the order index comes from Math.round(49 * Math.random()). That product lies in [0, 49), and rounding can push it up to 49, the same index the Sky Burger branch uses. That happens for values of 48.5 and above, about one draw in 98. Rounding also makes 0 half as likely as the middle indexes. Casting to int truncates instead, so the values run from 0 to 48 and each is equally likely. I prefer that to rounding over 48, which would keep the end bias, and to clamping after the fact, which would pile extra weight on 48.

I'll extend the existing engine test. After its current checks, it calls BurgerMake 2000 times and asserts that m_fSkyBurger stays false, with m_szBurgerName as the failure message. I'm inferring that getOrderInfo probably sets that flag for index 49. That needs a look, and so does whether the test leaves g_fSkyBurger false. With the old rounding, 2000 draws would almost certainly hit 49, so the loop pins the bug down reliably.